The view binding classes in the scanner module, VideoGuideBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose their root through a method called a(), find views through an unclear helper, and mark nullability with annotations that tooling does not recognise. Callers that expect an AndroidX ViewBinding with getRoot() cannot use them, and lint and Kotlin get no nullability information. These classes should present the standard ViewBinding API and AndroidX nullability annotations. How they bind, inflate and report missing views must stay the same.

VideoGuideBinding holds the root LinearLayout, two guide containers, the status bar view, the title back button and title text, and four ImageViews. It implements w2.c_2 and returns its root from a(). Its static bind looks up nine ids in a fixed order through d_2.a(rootView, id) and breaks out of a labelled block at the first null. The fields, constructor parameters and factory methods carry @e.l0_2, and the optional parent of the three-argument inflate carries @e.n0_2. All of these names are unclear. That is the whole problem: the class does the job of an AndroidX view binding, but nothing outside this code base can recognise it as one.

The fix is to move to the AndroidX types themselves. The class will implement androidx.viewbinding.ViewBinding, and a() becomes getRoot() with @Override, so that it actually fulfils that interface. Each lookup goes through ViewBindings.findChildViewById. @e.l0_2 becomes androidx.annotation.NonNull and @e.n0_2 becomes Nullable. I considered keeping c_2 and adding getRoot() alongside a(), or writing an adapter that wraps these classes as ViewBinding. Both would leave two parallel contracts and the unrecognised annotations, so I am replacing the types outright. The same rewrite goes into the other bindings, PaircardDetailBinding, ScanCountDetailBinding and ProfileBinding, so they end up consistent.

The behaviour of bind has to stay exactly as it is. The lookup order and the comments that explain it remain. The id variable is still set before each lookup, so the error still names the earliest missing view. The exception is still a NullPointerException whose text begins "Missing required view with ID: ". I am assuming findChildViewById does the same child search as d_2.a does today, returning null rather than throwing when the id is absent. I will confirm that before relying on it, because the break-on-null logic depends on it. The explicit casts to LinearLayout, JBUIAlphaImageView, TextView and ImageView stay. Only the call being cast changes.

The inflate methods also keep their behaviour. The one-argument form still delegates with a null parent and false. The three-argument form still inflates R.layout.scanner_activity_video_guide without attaching and attaches afterwards, so bind receives the layout root and not the parent. Only the annotations change: the parent becomes Nullable, and the inflater and return value become NonNull.

Outside this class, every caller of a() on these bindings has to move to getRoot(). Those call sites probably sit in the activities that inflate these layouts, and I need to find them all or the build breaks. The module must also depend on the AndroidX viewbinding and annotation artifacts, which still needs a look. Once no binding implements c_2 or calls d_2.a, I should check whether anything else still uses those types before deciding whether they can go.

A test should inflate the layout, check that the result is a ViewBinding, and check that getRoot() returns the inflated LinearLayout with every field non-null. It should remove one of the nine ids from a copy of the view tree and assert that bind throws a NullPointerException naming that id. With two ids removed, the exception should name whichever comes first in lookup order. Finally, inflate with a parent and attachToParent set to true should add the root to the parent, and with false it should leave the parent empty.